The splash screen misbehaves whenever the feed cannot be loaded. Offline, if the cache folder exists but is empty, nothing happens and the splash screen sits there forever. If the online load fails and the cached copy is unreadable too, it keeps retrying the same cache without ever warning the user. Pressing Back does not stop the load that is running, so it can finish after the user has left. The app should try the cache once, show the existing warning dialog when nothing usable can be loaded, and really cancel the running load on Back.

At startup the activity checks connectivity. Online, it starts an AsyncLoadFeed. Offline, it looks at the Motorplus folder on external storage. If the folder exists and has files, it points RSSFEEDURL at the cached data.json and starts a load. If the folder is missing, it builds the warning dialog. But when the folder exists and is empty, the inner check simply falls through: no load starts and no dialog appears, so the user is stuck on the splash screen. The same nested check sits in the failure path after a load. Whenever the folder has files, it switches to the cache and starts a new load, even when the cache is the source that just failed, so an unreadable data.json retries with no end.

Back is broken for a simpler reason. onBackPressed creates a brand new AsyncLoadFeed and cancels that one. The task actually running is never touched. I keep a reference to the running task in a field, assign it wherever a load starts, and cancel that field on Back.

For the offline case I fold the two checks into one condition, so an empty folder takes the same dialog branch as a missing folder. In the failure path I add a condition that the current RSSFEEDURL does not already end with "/Motorplus/data.json". That means the cache is tried exactly once, and if it was the cache that failed, the alert shows. I thought about a separate "already tried cache" flag, but the URL already records which source failed, so no new state is needed. I also add a branch for when failed is set and the earlier condition does not apply. It shows alertDialog1 instead of going on to the display-metrics branch that carries on as if loading had worked, which probably would have moved on with no data.

To check this: offline with an empty Motorplus folder, the warning should appear. Online with a failing feed and a corrupt cache, exactly one cache attempt should be made and then the dialog shown. Back pressed during a load should cancel that same task instance, and nothing should continue once the activity is gone. A normal online load should still reach the display-metrics path unchanged.